The permission module's startup initializer is written against an unclear startup interface, r1.StartupInitializer, and names the core initializer as a top-level class. It should instead hook into AndroidX App Startup, still declaring the core initializer as a dependency so core always runs before the permission code.

Right now SSPermissionManager$AndroidXStartUpInitializer implements r1.StartupInitializer. Its dependencies() returns s_2.E over SSCore$AndroidXStartUpInitializer, which is imported as a top-level class. The interface name is unclear, and App Startup only recognises androidx.startup.Initializer. The related code is already moving to real library names, with lifecycle callbacks like onResume and onStop and a plain Lifecycle type. So I switch the implemented interface to androidx.startup.Initializer. I also point the dependency at the core initializer as a nested class, SSCore.AndroidXStartUpInitializer, imported through SSCore. This only works if SSCore really declares that nested class, so I need to check it.

I keep the s_2.E helper for building the list rather than swapping in a standard list call. I'm not sure what else it does, and changing it isn't needed here. The interface is used as a raw type. I should confirm that create() still matches the Initializer signature. I should also check that the manifest registration still names this class. A test should show that dependencies() returns exactly the core initializer class, so core is set up first.